The reader page controller names its night-mode switch as if it were a bold-text option. Callers toggling the dark theme appear to enable bold text, which misleads anyone reading or extending the reader code. The naming should say what the setting actually does: switch between day and night colors.

Right now ReaderPageController keeps a public field boldText and a setter setBoldText. The setter stores the flag and pushes it to every BookParagraphAdapter through forEachAdapter, calling adapter.setNightMode(boldText). So the flag is really the night-mode state under a wrong name. Both reader activities confirm this. BookReaderActivity and LocalBookReaderActivity pass the night state into setBoldText and then set day or night background colors beside it. Nothing treats the flag as bold text.

I am renaming the field to nightMode and the setter to setNightMode(boolean night). The behavior stays exactly the same. I prefer this to adding a real bold-text feature, or keeping an alias, because no caller wants bold, and keeping both names would hide the meaning again. Every call site in the two activities has to move to setNightMode. Any other reader of the public boldText field probably needs a search too. A test should check that setNightMode(true) and setNightMode(false) reach every adapter's setNightMode with the same value.